The premium profile screen tests are too slow to run. Before each of the 15 tests they set up the router through the full app start flow borrowed from another test class, and the whole start takes about half an hour on a 2-core CI. These screens only need a signed-in account with a router that is registered with the cloud and selected as the current router. Whether the app registers the router itself on sign-in is already covered elsewhere. Set-up should reach that state directly, so the suite runs in reasonable time.

Today PremiumProfileScreensTest has two rules: the CloudSession rule, and a router rule built from OlderStartFlowTest.setUpRouter(). The comment on that rule calls it "the router the app registers". Its @Before then takes the entry point from CloudSession.registeredRouter(), buys the Parental/Circle subscription, and drives the Circle wizard into the profile screen. The router rule probably replays the app's own start and sign-in flow so that the app registers the router by itself. Paying for that before every one of the 15 tests is what makes the start so expensive. None of these tests is about how the router gets registered.

What the screens need is narrow. An account must be signed up and signed in, the router must be registered with the cloud and must be the current router. That last part is how activateCircle further down already sets itself up. Whether the app's own sign-in registers the router is SecurityStatusTest's concern. So I will drop the router rule and the import of OlderStartFlowTest here, and give this class its own static helper. The helper signs up and signs in through AccountSessionTest with CloudSession.PASSWORD. It gets the AggregatorEntryPoint from the NetgearUpApp component via RuntimeEnvironment. It calls the router controller's hitDeviceRegistrationApi directly with SecurityStatusTest.SERIAL, the CamWrapper access token and fixed model and firmware values. Then it passes the returned device id to CloudSession.useRouter. This still goes through the app's real registration call, so the cloud side matches what the app would do. It only skips the surrounding start flow. I prefer this to reworking OlderStartFlowTest's rule, because other tests probably rely on that rule exercising the full flow.

The registration answer arrives through a DeviceAPIController.CoreIntegrationCallbackHandler, so the helper has to wait for it. I collect the outcome into a list and wait on AccountSessionTest.until until the list is non-empty. Only registerDeviceResponse matters; the user-data and push-notification callbacks stay empty. If the status is anything other than 1, I record a "failed <status>" string instead of leaving the list empty. That way the wait ends and the failure surfaces with its status rather than hanging. It does mean useRouter then receives that string as an id, so the breakage shows up later in set-up rather than at the registration itself. I also need to check that useRouter returns the entry point the rest of @Before expects, since app.getCircleHelper() and forTestCircleWizardController() are called on it.

Imports change to match. TestRule and OlderStartFlowTest go; NetgearUpApp, DeviceAPIController, BaseResponseModel, SecurityStatusTest and CamWrapper come in. CloudSession stays as a rule, and CloudSession.buy is still called after the router is in place. No test bodies change. What the existing tests must keep pinning down is that every profile screen still opens as before, now that set-up no longer runs the full start. That includes the daily time limit picked on the weekday picker.